In NotificationMgr, the local that holds the mutable copy of the received OneSignal notification is named `notificationx`, which is unclear and reads like a typo. Give it a descriptive name so the notification-received path is easier to follow. Behaviour should not change.

Inside the background thread, after the broadcast with the notification bundle is sent, the code calls `notification.mutableCopy()` into a local named `notificationx`. It then sets a `NotificationCompat.Extender` on that copy which returns the `notificationBuilder` built earlier, and passes the copy to `notificationReceivedEvent.complete`. The name says nothing about what the object is. The comment just below explains that the extender lets OneSignal show our title, text, style and tap intent, and that comment is harder to connect to the variable when it carries a throwaway name.

I'm renaming it to `mutableNotification`, because that matches what `mutableCopy()` returns and its `OSMutableNotification` type. I'm keeping the explicit type annotation. The variable is local to this block, so only the declaration, the `setExtender` call and the `complete` call need updating, and no other file is affected. This is a pure rename with no logic change, so no new test is needed. Existing behaviour, where the builder's notification is shown, should simply stay the same.